Our fragment navigation helper is called by several different names across screens: showFragment, switchFragment, switchTo, popFragment, popBack, clearFragments. That makes the navigation code hard to read and maintain. We want one consistent vocabulary for showing, going back and clearing, used the same way on every screen.

In this fragment, the guide button and the travel-notes button both open a new fragment through the hosting CityActivity's fragmentSwitcher by calling showFragment. Each passes a Bundle carrying the city "Id", and the notes button also passes tab titles and a keyword, with 2 as the third argument. Elsewhere in the project, the same kind of call is spelled switchFragment or switchTo, and going back is spelled popFragment or popBack. That is the inconsistency being cleaned up. The agreed names are show for forward navigation, goBack for popping with a bundle and clear for emptying the stack.

Here the only work is renaming both showFragment calls to show. The class argument, the bundle contents and the third argument of 2 stay exactly as they are, so behaviour should not change. I still need to sweep every other caller, including activities, LoginFragment, PoiFragment and the trip screens, so that nothing is left calling an old name. A simple test is to tap each button and confirm that the expected fragment opens with the city id in its arguments.